The package rank adapter and the plan view model now use plain Kotlin properties and functions instead of Java-style setters and getters, and the same shift is happening across other adapters, view models and bottom sheets. The plan home screen still calls the old forms, so the build breaks. The screen should compile against the new API and behave exactly as before: the rank list, the user profile, the upgrade option and package taps all work as they do today.

Right now PlanHomeFragment builds a PackageRankAdapter and registers a click listener through setListener. A tap starts MemberPlanDetailActivity with ARG_PACKAGE_NAME set from rankPackage.rankName. When the rank response arrives, the fragment fills the adapter through setList and setUserProfile and reads viewmodel.packageRank as if it were a property. The adapter now exposes listener, list and userProfile as mutable properties, and the view model exposes the rank request as getPackageRank(). Those call sites no longer resolve. The fix is to assign the properties directly and call the function. I could keep Java-style setter methods next to the properties, but Kotlin would reject methods whose signatures clash with the property setters. It would also split the style the other screens are moving to, since they already assign listener, list and state directly.

Nothing else in the flow should change. The observer stays tied to mActivity, the loading popup is still dismissed on every status, and the list update still runs on the UI thread before notifyDataSetChanged. getPackageRank() probably starts a new request each time it is called, so I need to check that this fragment calls it only where it triggered the load before. The other screens need the same treatment, and a few also need nullability fixes, such as nullable ResourceAPI payloads and a nullable observer type. A test should check that the fragment compiles, that a successful response fills the list and profile and sets showupgradeoption, and that tapping a package opens the detail screen with the right name.